Pattern kinds in Koios memory are identified by bare integers: 1 for query patterns and 2 for cursor patterns. These numbers are repeated wherever patterns are stored or read back. A typo or a later renumbering could silently mismatch writers and readers. One named definition should govern each kind.

Today SpecialGraphImpl.initPatterns fetches its patterns with memory.getPatterns(2). GraphBuilder stores cursor patterns with a local c = 2. It stores its class and property patterns with the ordinal 1, which the query builder reads back with getPatterns(1). Nothing ties the 2 read here to the 2 written in GraphBuilder, so the link exists only by convention.

I want to define CURSOR_PATTERN and QUERY_PATTERN once in the SPECIAL vocabulary class. SpecialGraphImpl imports SPECIAL and asks for SPECIAL.CURSOR_PATTERN. The GraphBuilder variants, SpecialStoreQueryBuilder and its mTriplePattern probe switch over to the same names. SpecialStoreQueryBuilder extends SPECIAL, so it can use QUERY_PATTERN unqualified. Every writer and reader has to change together, or a reader would fetch an empty list. The constants must keep the values 2 and 1 so that patterns already in a memory still load. A test should store a cursor pattern through GraphBuilder and check that initPatterns links the matching left and right edges.